From the destinations screen, the search, place details, favourites and sent-to-car pages do not work today. A user should be able to search for a place, see its details, save it as a favourite and send it to the car.

AppSubcomponents already has a @ContributesAndroidInjector for DestinationsFragment. It has none for SearchDestinationFragment, SharePOIFragment, FavoritesFragment or StcLocationsFragment. Those fragments probably ask Dagger for their members when they attach, so with no injector they fail or get no view model factory. I'm adding one contributed injector per fragment next to the destinations one. I'm not using manual field wiring, because that matches how every other screen here is set up. The matching view models (SharePOIViewModel, FavoritesViewModel, StcLocationsViewModel) also need @Binds @IntoMap entries in ViewModelModule. I'm not binding a view model for the search fragment. It probably shares one, but that still needs a look.

The test should start from the dashboard's search card and go through the whole flow. Typing "Golden" should return the geocoder's place. The place's row should be looked up at the POI service. Saving it should make it a favourite at the profile service, since home and work are already set. Sending it to the car should leave the place stored at the POI service.